The details screen for a follow-up message carries its own set of actions: call, mail, navigation, share, rating, photo upload and appointment. Each one runs against the directory entry the message is about, rebuilt as a one-item list. These actions are no longer wanted on follow-up messages. They duplicate what the entry's own detail screen already offers, and they quietly do nothing until the entry's details have loaded. The follow-up message details should drop these entry actions. The remaining handlers, such as saving to the address book, should keep working as they do today.

Inside the handler class of `DetailsFragment` there are two helpers. `followUpListing()` casts `detail` to `FollowUpMessageHitList.FollowUpHitItem`, takes its `listing`, and wraps it in a fresh `SubscriberDetailHitList` with a local query. `followUpItem()` then picks item 0 from that list. Seven public handlers build on them: `onCall`, `onMail`, `onNavigation`, `onShare`, `onRating`, `onPhotoUpload` and `onAppointment`. Each returns silently when the listing is null. `onAppointment` does not book anything; as its own comment says, it just opens the entry's detail screen. So this is a parallel action set that mirrors the entry's own screen, with a silent no-op state.

I am taking out the two helpers and all seven handlers together, and dropping the `SubscriberDetailHitList` import, which nothing else here uses. I considered keeping the helpers and trimming only some actions, or fixing the null case with user feedback. But the goal is for follow-up messages to stop offering entry actions at all. Half-keeping them would leave the awkward synthetic one-item list around for no reason. The neighbouring handlers stay untouched, including the `FreecallDialog` block and `onSavingToAddressBook`. The `FollowUpMessageHitList` import stays, and I still need to check whether anything else in the file uses it.

These are plain public methods, so something probably calls them by name, most likely click bindings in a follow-up message layout or another handler. Before this lands I need to search the project for any remaining references to these names on this handler. Any bound views or menu entries must go too, or the build breaks. A test should confirm that a follow-up message detail still opens and shows no entry actions. It should also confirm that other detail types keep their call, mail and share behaviour unchanged.